Formatted currency amounts sometimes come out wrong. Large values, or values with many significant digits, turn into slightly different numbers in the output, for example cents off or rounded digits in big totals. Formatting should show the stored amount exactly, at the requested number of decimal places.

Right now FormattedCurrency converts `amount` with `floatValue()` before handing it to the NumberFormat. That happens both in the default-fraction-digits path and in `formatForceDecimal`, and `formatInternal` itself takes a `float` parameter. A float has only about seven significant decimal digits, so amounts such as 123456789.12, or BigDecimal values with precise cents, get rounded to the nearest representable float before formatting. That is where the wrong digits come from.

DecimalFormat.format accepts an Object and handles Number subclasses, including BigDecimal, at their full precision. So the simplest fix is to pass `amount` straight through and change `formatInternal` to take a `Number`. I don't want to switch to `doubleValue()`, because double is only more precise, not exact. The suffix path calls `formatInternal` with `formatRecord.getKey()`, and I need to check that this key's type still fits a `Number` parameter. It is probably a boxed Float or Double, which is fine. Tests should format a large amount with cents and a high-precision value through both `format` and `formatForceDecimal` and check that every digit matches.